The report and history buttons on the home screen launch their screens by class names typed as strings. A rename or move of either activity would break silently at runtime and not at compile time. The navigation should be checked by the compiler and survive refactoring.

Right now, in HomeFragment's click handler, the R.id.report and R.id.history_details cases build an empty Intent and call setClassName with the package-qualified strings "com.ixmefen.activity.ReportActivity" and "com.ixmefen.activity.HistoryActivity". Nothing ties those strings to real classes. If either activity is renamed or moved, the build still passes and the tap probably fails only when the activity can't be resolved. IDE refactoring won't update the strings either, and code shrinking could rename the classes without touching them.

The file already imports LoginActivity and OTPActivity from com.ixmefen.activity, so I will import ReportActivity and HistoryActivity the same way. Then I use the Intent(Context, Class) constructor with getActivity(), the same context the current code passes to setClassName. The overridePendingTransition calls and the break statements stay as they are. The fragment will then depend on those classes at compile time, and that is the point. A check should confirm that each button starts the expected activity component.